The H5 screen that hosts the web health pages is hard to maintain. Its view bindings, layout and title comparisons refer to resources by raw numeric IDs, so nobody can tell which view or string is meant, and any change to resources can silently break the mapping from a tab title to the data type it loads. Two public methods also have names that say the opposite of what they do. One only returns the BLE service binder, and the other only closes the loading dialog. This misleads the JavaScript bridge that calls them. The behaviour should stay the same, but the code should say what it means.

Right now H5ViewActivity binds its magic indicator, title bar and view pager with numeric literals in @BindView. getLayoutId returns a bare integer. addFragmentForValue compares the incoming title against getString of six more literals to choose a type: heartRate, motion, bloodPressure, sleepDay, spo or hStepsDay. Those numbers are generated resource IDs, which can shift whenever resources change. Anyone reading the code can't tell which title maps to which type. I'll replace each one with the symbolic R reference (R.id.magic_indicator, R.id.h5_top, R.id.viewPager, R.layout.activity_h5_view, and the R.string.title_* entries) and import the app's R class. The names need checking against the actual resource files so each reference resolves to the same resource the literal pointed at. Otherwise a title comparison could quietly stop matching and the type would stay null.

The naming problem is worse because it misleads callers. reconnectBle does nothing but return bleBinder. bindBleService only dismisses loadingDialog if it isn't null. I'll rename them getServiceBinder and dismissLoadingDialog. I considered keeping the old names with better comments, but the bridge's call sites would still read as though they were reconnecting and binding. Renaming fixes the meaning at every call site.

The JavascriptBridge class uses both methods, so it has to change too. Every reconnectBle().startHeartRate / requestSleepQuality / startMeasurement / requestHourlySport call becomes getServiceBinder(), and so does getBleDevice's null check and device lookup. The bridge's private reloadIfVisible only calls the dismiss method when the activity isn't finishing and is showing loading, so its name is wrong as well. I'll call it dismissLoadingIfShowing. The unused PostRequest import there can go. Anything else that calls the old names still needs a search.

None of this should change behaviour. The binder can still be null, and getBleDevice still returns null in that case. The dismiss still guards against a null dialog. A test should check that each of the six localized titles still produces its type, and that opening the screen inflates the same layout with all three bound views non-null. It should also cover getServiceBinder returning null before the service connects, and dismissing the loading dialog when none exists.